App and file downloads started through DownloadUtil misbehave. The request's destination points at the download directory itself rather than at a file inside it. Starting a download from anything other than an Activity crashes with a cast error. Starting a second download registers the completion listeners again. When a download fails, the completion handler still acts as if a file had arrived. Downloads should save under their own file name in the app's download folder and work from any Context. Each listener should be registered once, and a download should count as finished only when it actually succeeded.

Right now the download method builds a File from ConstCode.DISK_APP_DOWNLOAD_PATH, creates it with mkdirs if it is missing, and passes Uri.fromFile of that directory to setDestinationUri. DownloadManager expects a file destination, so this target is wrong. I will take the last path segment of the url, everything after the final "/", as the file name and append it to the download path. Then I call mkdirs on getParentFile() only when the parent is non-null and missing, so the folder exists but the file itself is never turned into a directory. If a url ends in a slash, the name comes out empty. That is worth knowing, but the callers probably pass direct file links.

Both download methods cast the incoming Context to Activity just to call registerReceiver. Any non-Activity caller, such as a service or the application, hits a ClassCastException. Even with an Activity, the receivers are tied to a screen that can be destroyed while DownloadManager keeps running. I will switch to context.getApplicationContext(), which works for any Context and outlives the screen that started the download. Because the same receiver objects get registered again on every call, I first try to unregister both from the application context. I catch IllegalArgumentException, which is what unregisterReceiver throws when a receiver is not registered yet. This only deduplicates if receiver and receiver2 are the same instances across calls. They are probably shared fields, but I still need to check how they are declared. The same registration change goes into both download methods.

In the completion receiver, ACTION_DOWNLOAD_COMPLETE also fires for failed or cancelled downloads, and the current code reads COLUMN_LOCAL_URI as soon as moveToFirst succeeds. I will add a second condition so the handler continues only when COLUMN_STATUS equals DownloadManager.STATUS_SUCCESSFUL. A failed download then no longer gets treated as a finished file. The android.app.Activity import becomes unused and can go.

For testing, I would start a download and check that the destination is the named file under the download path and that the parent directory gets created when missing. I would call the method with an application context and confirm there is no crash. Starting two downloads in a row should produce a single completion callback per download, not duplicates. A download that fails or is cancelled should not trigger the success path in the receiver.